SignUpViewModel does not compile against the current LiveData and callback APIs. It writes to authResult through an unclear call and overrides a server-failure callback and navigator method that no longer match what ApiCallback and the view expose. Sign-up should build and report server errors consistently with other screens.

Today, when sign-up succeeds, the view model hides loading and passes signupResponse.data to authResult through a method named `o`. It is unclear what that is, and it is not a normal LiveData setter. The callback also overrides onFailure and forwards to navigator.showServerError. The other view models being brought into line override onError and onServerError, and their fragments implement showServerResponse. So this class no longer fits the callback contract or the navigator contract. I will set authResult.value directly instead of using postValue. That probably assumes callbacks arrive on the main thread, which still needs a look. I keep the null-data case as it is: no emission.

I will rename the override to onServerError and route it to showServerResponse, keeping hideLoading first. The view implementing SignUpView probably needs its showServerError renamed as well. A test should check three things: data reaches authResult, a null-data response leaves it unchanged, and a server error calls showServerResponse with the same message and code.